In ExternalClient, the code that restores the received, sent and server stores from stored instance data casts each value to Object[] twice in a row. The same kind of redundant cast appears in ExternalProtocolManager, where the option key's instance data is cast to Object. These casts are noise that trips linters and confuses readers. The code should keep the same behaviour with the redundant casts gone.

In ExternalClient there are three near-identical blocks. Each one fetches instance data through owner.getPeerMenuApi().getInstanceData, using buildReceivedKey, buildSentKey or buildServerKey as the key. Each then checks data instanceof Object[] and casts it with (Object[])(Object[])data. The outer cast does nothing, because the value is already Object[] after the first one. The instanceof guard already ensures the single cast will succeed, so dropping the duplicate cannot change behaviour or introduce a ClassCastException. The following addAll and setInstanceData calls stay the same.

I am keeping the edit minimal on purpose. I could fold the three blocks into one helper, but that is a refactor beyond the cleanup being asked for. ExternalProtocolManager gets the same treatment. There, optionList.add((Object) peerMenuApi.getInstanceData(...)) has a cast to Object that is redundant if getInstanceData already returns Object, which I should confirm. If add is overloaded, the cast might be selecting one overload, so I need to check that removing it still resolves to the same method. No new tests are needed. Existing tests that restore stored client lists should still pass unchanged.